The game diagnose screen's overview data has no single shared model. The manager builds an ROG_Overview through setters like setModeName and setGrade. The overview composable and the view model expect a DiagnoseOverviewResult with fields such as accModeText and accModeColor. The state is read through getter-style calls like isTestFinish(). Because of this the overview card and the bar chart do not line up with the state they render, and the screen does not compile cleanly. The goal is for the manager, view model and composables to share one overview type, and for them to read the diagnose state through plain properties.

Right now OverviewResult imports DiagnoseOverviewResult from the view model package and calls diagnoseState.isTestFinish() as a function. Its previews build a DiagnoseOverviewResult and set accModeText and accModeColor through apply. GameDiagnoseManager.getDiagnoseOverviewResult hands its callback an ROG_Overview built with setters. The view model imports DiagnoseOverviewResult from yet another package. So there are two or three names for one overview object, and the state seems to offer isTestFinish as a property, not a method. That is probably why the screen breaks.

I'll make one overview type the single one: the class that already has accModeText, accModeColor, stabilityText, memoryText, batteryText and the matching color fields, which is what the previews already set. I'll rename ROG_Overview and DiagnoseOverviewResult to DiagnoseOverview everywhere. Keeping an adapter between the setter-based object and the field-based one would only keep the split alive. In the manager, the setters become property assignments, and the local variable keeps its odd name so that part stays small. In the composables, the getter calls become property reads: isTestFinish, mainDelay, auxDelay, limit, curNetType and gameDiagnoseResult. The view model imports ReportSender aliased as ReportHelper2 so its call sites stay as they are.

Other places that reference the old overview names or the state getters still need a look. A test should check that the overview the manager delivers carries the mode, grade, memory and battery text and colors into the matching fields. It should also check that OverviewResult renders them and respects isTestFinish.